After a rotation or other recreation, the system restores the retry dialog without the actions the calling screen gave it, so the dialog comes back broken. Also, when its countdown ends while the app is in the background, closing it can crash the app. Restored dialogs should close, and the countdown should finish without crashing.

RetryDialog gets its `actions` from the calling code rather than from arguments. When the system recreates the fragment after a configuration change, those are gone, and the restored dialog has nothing to call. I could save and restore them, but callbacks can't go in a Bundle. So in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()`. The same problem probably affects the other dialog classes that get their setup the same way, such as BaseDialog, EasyTimeAlertDialog and ItemsDialog. They should get the same guard. ItemsDialog also has to skip its EventBus registration and handle a null activity in `onDismiss`.

The countdown's `onFinish` calls `dismiss()`. If the timer fires after the host has saved its state, for example while the app is in the background, that commit throws. `dismissAllowingStateLoss()` avoids the crash. Losing that state is fine, because the dialog is closing anyway. `okAction` still runs when `actions` is non-null. Tests should cover two cases. First, recreating the dialog from saved state closes it. Second, letting the timer expire after `onSaveInstanceState` does not throw and still invokes `okAction`.